The view lookups in the appointment list adapter's view holder, and in several other screens and adapters, still cast every findViewById result to its concrete widget type by hand, such as AppCompatTextView, TextView, LinearLayout, ImageView or SmRating. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the setup code. I'd like the lookups cleaned up so each one relies on type inference from the field or local it is assigned to. The behaviour, field types and view visibility defaults must all stay exactly as they are now.

The holder constructor in AppointmentAdapter wires up a long list of views. Most of them go through an explicit cast, for example (AppCompatTextView) mView.findViewById(R.id.vKnowMore), (LinearLayout) for firstLayout_rl and the rating and remarks rows, and (SmRating) for ratingBars and vHygieneRating. A few lookups, such as vReferContainer, vBookAgainContainer, vOtpContainer and vTrackContainer, already do without a cast. So the file mixes two styles for the same operation. Between the lookups, the constructor sets underline paint flags, attaches click listeners, and hides several containers with View.GONE.

These casts were needed when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers T from the field being assigned, so the casts add nothing but noise and a lint warning. The fields keep their declared types, so every later call still compiles against the same type, including setPaintFlags on the text views and the SmRating API on vRating. Examples are vKnowMore.setPaintFlags and vFeedback.getPaintFlags.

I am choosing to drop the casts and keep the field declarations as they are. I could widen fields to View, or switch to view binding, which would also remove the lookups. Both are larger changes that touch the bind code and the layouts. Removing the casts is the smallest edit that makes the construction style consistent, and it leaves every call site alone. The same mechanical cleanup applies to the other classes that do this. These include AppointmentDetailsActivity, OrderTrackManager, MobilesPopupAdapter, OtpVerification, SlotTimingAdapter, BulletsAdapter, ServiceDetailsAdapter, OrdersHistoryFragment, AppointmentCancelReasonsAdapter, CancelAppointmentActivity and ServiceDetailsActivity. For locals such as AppCompatTextView vSorryToGo or LinearLayout Layout, the declared type still drives inference.

There is one edge case. The runtime check moves but does not disappear. With an explicit cast, a wrong type throws ClassCastException at the cast. With the generic version, the unchecked cast is erased, and the checkcast the compiler inserts at the assignment still throws ClassCastException, at that assignment line. So a layout that declared, say, a plain TextView where an AppCompatTextView field expects one fails in the same way at about the same place. A missing id still yields null and a NullPointerException on the next call, as before. The one place inference needs care is a result passed straight into a method or chained on, with no typed target. There I would need a type witness or a typed local. In these constructors every result is assigned to a typed field or local, so that does not arise.

Nothing else has to change. The layouts, the initial visibility setup and the listener wiring all stay put. That includes vBookAgainContainer, vOtpContainer, vTrackContainer and vContainerFreeProduct being set to GONE, and so do the comments explaining them. The change needs the compile SDK and support or AndroidX libraries to expose the generic findViewById, which they evidently do, since some lookups in this file already assign without a cast. I should still build every touched module to confirm that inference resolves everywhere.

No new behaviour needs testing. What a test should pin down is that the holder still inflates and binds without a ClassCastException for each row type. The underlined links, such as know more, book again, view details, feedback and share location, should keep the underline flag, and the hidden containers should start as GONE. An instrumented test that inflates the appointment item layout, builds the holder and checks those properties would cover it. The other adapters and activities are covered by a simple smoke run of their screens.